On the voting "enter solution" step four screen, attaching a photo behaves badly in three ways. On Android 13 and newer, users who grant the camera permission still get the permission error dialog, because the legacy storage permissions are never granted there. Cancelling the camera still goes on to process an image that was never taken. And the error dialog can outlive the fragment's view. Photo capture should work on recent Android, a cancelled capture should do nothing, and the dialog should not outlive the view.

The multiple-permissions callback sets isC only when every entry in the result map is true, and shows createErrorPermissionsAlertDialog otherwise. From API 33 (TIRAMISU) the storage permissions in that request are probably always reported as denied, so the check fails even when the camera is allowed. Dropping the storage permissions from the request might be cleaner, but that array lives elsewhere and may still matter on older versions. So I'll relax the check instead: on TIRAMISU and later, a denied entry is ignored unless its key is Manifest.permission.CAMERA. Below 33 every entry must still be granted. The cameraImageLauncher callback also ignores its success flag. It runs rotateImageFromCamera and handleImageFromIntent whenever currentPhotoFile is set, so a cancelled capture processes an empty or stale file. Gating with takeIf on success == true handles that, and a null success is treated as failure.

permissionErrorAlertDialog is held by the fragment but never dismissed on teardown. That can leak the window or leave a dialog with no view behind it. I'll override onDestroyView to dismiss it and null the field before calling super. Tests should cover these cases: API 33 with camera granted and storage denied opens the picker, camera denied on any version shows the dialog, a false success from the camera does not call handleImageFromIntent, and the dialog is gone after the view is destroyed.